When the sender starts casting or its encoder changes format, it sends a video or audio config and then the keyframe that depends on it. Sometimes the receiver gets the keyframe first. It cannot decode that frame and has to wait for the next keyframe, so the picture stalls. The config must always reach the peer no later than the media frames sent after it, on both the video and audio paths. The sender client also has to keep compiling and behaving the same against the connection's current method and property names.

Today, `PspConnection.sendVideoConfig` and `sendAudioConfig` go through `writeFrame`, which queues the config in the outbox. Timed media frames are probably written straight to the socket, as the new comment on the config senders says. That means a config sent just before a keyframe can still be waiting in the outbox after the keyframe has already been flushed. This is the ordering bug. The client can't work around it: `SenderClient.sendVideoConfig` hands off to the connection and gets back only a Boolean.

The connection already has a direct path. `sendFilePiece` writes header and payload under `writeLock` on the caller's thread and returns false once `closed` is set. I'll pull that body out into a private helper that takes the frame type. File pieces will use 64 and configs will use 32 and 48. This keeps one copy of the lock, flush and close logic. I'm not adding a flush-the-outbox-then-write step, because that would make a config wait behind unrelated queued control traffic. The trade-off is that a config can now overtake frames still in the outbox. That is already true of file data, and the comment there says so. Flags stay 0 for configs, the same as before.

On the client side, the config and frame calls pass the stream as a named argument. The connection's parameter is `streamId`, so `SenderClient` must use that name in `sendVideoConfig`, `sendAudioConfig` and both `sendVideoFrame` overloads. The stream number stays 0. `isConnected` calls `isOpen()`, which probably needs to become a property read now. I'll check how the connection declares it. `peerFingerprint` becomes nullable, so any caller that compares or displays it needs a look.

A test should send a video config and then immediately a keyframe over a loopback pair, and assert that the receiver sees type 32 before type 33. The same goes for audio with 48 before its frame. It should also confirm that configs on a closed connection return false, and that file pieces still go out with type 64.